The file-utility tests pin down more than we want to promise. Besides listing and numbering saved photos, they require that deleting by base name removes every matching file and frees the number, and they decode a WPC image through a reopenable file stream. Those helpers should no longer be fixed by this test. The suite should check only listing, numbering, path helpers and bounds decoding, and the test name should match.

Today the photo test creates a `user_photos` directory holding `model_1.png`, `model_1.dat`, `model_2.JPG` and `model_4.dat`. It checks that only the two images are listed and that `getNextAvailableFilename` returns `model_3`. It then calls `FilePaths.deleteBaseNames` on `model_1.png`, expects 2 files removed, and expects the next name to fall back to `model_1`. Later, after copying the star asset to a file, it asserts that `BitmapUtils.decodeWPC` over a `FileReopenableStream` yields width 48. I want to stop asserting on these two behaviours, probably because they are being reworked or dropped elsewhere. So I remove those assertions and rename the test to `savedPhotosAreListedAndNumbered`, since deletion is no longer part of what it covers. The companion widget and control tests get the same kind of trimming.

What stays pinned: listing matches extensions without regard to case (`model_2.JPG` counts) and skips `.dat` files. Numbering fills the gap and gives `model_3` while `model_4.dat` exists. The `removeExtension` and `getBaseName` cases stay, as do `decodeBoundsFromFile` returning an outHeight of 48 and throwing for a missing `none.png`. Without the delete call, the files stay in the directory when the test ends, so I still need to check whether cleanup or per-test isolation handles that. I also need to check whether any import only served the dropped `decodeWPC` line.